The generated view-binding classes in the app refer to view ids through `R.ResourceIds`, for example in the earn home fragment binding, the country and currency selectors, the order list, the machine transactions screen and several bottom sheets. Those references probably don't resolve against the app's generated `R` class, where view ids live under the standard id class. The bindings should compile again and find their child views by the same ids the layouts declare. When a view is missing, the error should still name the first missing view, so that screens using these bindings bind and report failures correctly.

`FragmentEarnHomeBinding.bind` walks its child views in field order inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first missing view for the thrown message to name. Two of the children, `no_data_layout` and `tool_bar`, are included layouts. They are looked up as plain `View`s and wrapped with `EmptyLayoutEarnBinding.bind` and `ToolBarLayoutBinding.bind` before the later ids are checked. That logic is sound. The fault is only in where the ids come from: every assignment reads `R.ResourceIds.<name>`.

The Android build generates the `R` class and puts view ids under `R.id`. The name `ResourceIds` is unclear and probably matches nothing the build emits, so these classes fail to resolve. The same pattern appears in the other binding classes: `ActivitySelectCountryBinding`, `FragmentEarnOrderListBinding`, `FragmentMachineTransactionsBinding`, `LimitBottomSheetBinding`, `FragmentCurrencyListBinding`, `CurrencyListBottomSheetBinding`, and the data-binding `ActivitySelectCurrencyBindingImpl`, whose static `sViewsWithIds` table is keyed by these ids. `NationalityBottomSheetLayoutBinding` goes further: it imports `com.solrebex.R.ResourceIds` and uses the bare `ResourceIds.rv_list`. That import has to go along with the reference, or the file still won't compile.

One alternative is to make `ResourceIds` exist, either as a hand-written holder that forwards to `R.id` or as an alias. I'm not doing that. `R` is regenerated on every build, so anything added to it won't last. A separate forwarding class would only add indirection that no other Android code expects. Pointing every reference straight at `R.id.<name>` matches what the layouts declare and what the binding generator would normally produce. Each field keeps its exact resource name: `btn_all_terms`, `et_search`, `ll_my_holdings`, `rv_list`, `tv_interest_yesterday` and the rest.

I need to keep the order of lookups exactly as it is, because the order decides which view gets reported when several are missing. For example, in the earn home binding, `no_data_layout` and its nested bind come before `rv_list`. In `CurrencyListBottomSheetBinding` and `ActivitySelectCountryBinding`, the root cast still happens before the later lookups, so a wrong root type still fails with `ClassCastException` rather than the missing-view error. In the data-binding impl, the numeric slots 2 and 3 paired with `et_search` and `rv_currency` must stay as they are. Only the key expression changes.

Further binding files also carry the same references. Before I'm done, I'll search the whole project for `ResourceIds`, both qualified and imported, so no class is left half-converted. I also still need to confirm that every name I switch to really exists under `R.id`. Mixed-case ids like `emptyView` are one to check, since a typo would turn this into a different unresolved symbol.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate each affected layout and call `bind` to confirm that every required field is non-null and that the included bindings, such as `binding_noDataLayout` and `binding_toolBar`, are populated. A second test could remove one required child, such as `rv_list`, from an inflated hierarchy. It should confirm that the thrown message names that view, which shows the id reaching the error is the real `R.id` value and not a stale or wrong constant.